Room data from one Robolectric test leaks into the next, because the database instance outlives a test. Only the category and blog-category caches are wiped today, and only in some test classes, so other tables carry over and results depend on test order. Every test that starts the store server should begin with an empty database.

The database instance lives once per class loader. Today each setUp calls clearCategoryCaches, which deletes only categorylist and blogcategorylist. Other tables, such as the dashboard pages that AllPagesActivityTest counts, are not cleared. I'm moving the wipe into startStoreServer and using clearAllTables. That way every class that starts the server gets a clean database without having to remember a separate call. The wipe stays on a joined background thread, as the old helper did, probably because Room rejects main-thread access. Once that is in place, clearCategoryCaches and its call sites go away, including here in CategoryTabsTest.

With an empty database, the single HomeActivity launch in tab() is probably not enough. That first launch looks like it mainly saves the selected store, and the content this test needs only comes on a later open. So I launch HomeActivity once and wait with idleUntil until SharedPreference has selectedStore. Then I build a second HomeActivity and attach the fragment to that one, the same pattern launchHome now uses. The SharedPreference store is not cleared by this wipe, and I should check whether that matters. The test must still show that the tab's ListView fills with rows, starting from a clean database.